The WiFi file-list code builds device file URLs with the device's IP address typed straight into the strings, in both the new-folder and the rename handling. WiFi DLNA conversion does the same. If that address ever changes, every copy must be found and edited by hand, and one missed copy would leave those entries pointing at the wrong place. The address should be defined once and used everywhere, so all WiFi device URLs stay consistent. The URLs themselves should stay exactly as they are today.

When a folder is added, this handler sets the new FileNode's file path to "http://", then the device address written inline, then ":", the port from deviceInfoBean.getmDevicePort(), and the URL-encoded device path from UtilTools.getURLCodeInfoFromUTF8. The rename path builds its URL the same way and logs it before calling setmFilePath. The same inline address appears in WiFiConversionUtil's DLNA conversion. Nothing ties these copies together, so they can drift apart without anyone noticing.

I'll swap each literal for Constant.WIFI_DEVICE_IP from the shared valsadexUtil Constant class and add that import here and in WiFiConversionUtil. I need to confirm the constant holds exactly the address used today. I considered a small helper that builds the whole base URL from the port. But these call sites differ in how they append the path: one encodes the device path first, one takes a DLNA path as given. Only the host is the repeated part, so I'll leave the string building as it is and keep the change small. The scheme, the colon, the port source and the encoding order must all stay the same, so the URLs come out byte-for-byte identical. Other classes probably use the same literal too, so I should search the project for any remaining copies.

A test should check that adding a folder and renaming a file still give file paths equal to the scheme, the address, the registered port and the encoded device path. It should also check that the DLNA conversion builds the same host and port prefix from the registered device's port.